The dungeon tests do not check that items dropped by monsters reach the player and can be used. A test should show that a killed monster's drop is picked up by walking over it, and that opening the item grid and using it heals the player. This matters because the loot loop has no regression coverage today.

The existing DungeonTest checks stage setup and that the player does not start in a wall. Nothing covers loot. I want one end-to-end test in DungeonTest. It keeps calling Unit.loadUnit(-1, 0, 1) until it gets a monster whose getItems() is non-null, places that monster on the player's position, adds it with HG.addObject, and kills it with applyDamage(player, 1000, 0). It then calls player.tryMove(48, 0, true) and asserts that exactly one item is in player.items. Driving real input through Phone.press is better than calling a use method directly, because it also checks how the item grid is opened and how the choice is confirmed.

Next, the test sets health to 5, presses '#' to open the grid and -5 to use the selected item, then sleeps 300 ms so the game thread can act. It asserts that health is at least 15 and that the potion's quantity dropped by one. The ">= 15" check assumes the drop is a healing potion worth at least 10, and that the first grid slot is already selected. I still need to confirm both. The sleep may also make the test timing-sensitive.